The Wi-Fi page does not reliably come up when Wi-Fi is on and networks are found. It should show the city hotspot's name, list the other nearby networks, and load the ad pager, because that is what users open the page for.

The view setup binds the main list, `wifi_list_lv`, and the status and signal text views. It never looks up the scroll view that wraps the connection area, `scrollview_wifi_conn`. The activity probably already declares a field for it, `hot_wifi_scrollView_wifi`, and uses it once scan results arrive, perhaps to scroll back to the top after the list fills. Left unassigned, that field is null, so the page probably fails before it finishes showing the hotspot and the list. I still need to look at every place the field is used. The simplest fix is to bind it with `findViewById` next to the list view, like every other view here. Null checks at each use would only hide the missing binding.

A Robolectric test should sign in and fake an enabled radio that scans two networks, "Cafe" and "无线东莞DG-WIFI". It should then start the activity and check these things:
- The hotspot SSID text shows the city network's name.
- The list holds exactly one entry, the "Cafe" `AccessPoint`, so the hotspot is kept out of the ordinary list.
- The ad `ViewPager` ends up with a non-empty adapter.